The OdometerItemBindingImpl public constructor does not compile, because it runs statements before its superclass constructor call, which Java does not allow. The odometer item binding needs to build again and keep binding the same views to the same fields as now.

Right now the public constructor first calls ViewDataBinding.t(view, 9, VIEWS_WITH_IDS) to get the views array. It then casts views[8] to an ImageView named roadImage, and only after that calls super with the other views. Java requires the super call to be the first statement, so this does not compile. The fix cannot just inline the t call into each super argument. That would run the view lookup once per argument, and each run would probably walk and tag the layout again.

Instead, I'll have the public constructor delegate with this(...), passing the array from a single call to t. A private constructor takes that array, calls super with the same indices and casts as today, and then does the roadImage cast and the existing setup. ReportBindingImpl has the same statements-before-super problem and needs the same treatment. A test should check that the class compiles and that constructing it still wires container, swipeLayout and the other fields to the same view indices, with dirtyFlags starting at -1.